The favorites buttons on the quote options screen may not survive the screen being paused and resumed, as happens when the phone's display turns off and back on. The main screen test should open the options screen through a pause and resume, then check that adding to favorites still works and shows the remove-from-favorites button.

Right now the main screen test gets its options screen from App.options(main). That helper clicks btnmore and builds the started MoreOptions activity in its normal lifecycle. So the test never covers a pause followed by a resume, and any state that onPause or onResume touches in MoreOptions goes untested. I still need to look at MoreOptions to see what those callbacks do with the favorite buttons.

In the test, I click btnmore on main myself. I take the next started intent from shadowOf(main) and build MoreOptions with Robolectric.buildActivity, calling setup, pause and resume in turn. Then the test clicks btnaddtofavorites and asserts that DbManager.checkIfQuoteIsInFavorites("1") is true and that btndeltofavorites is VISIBLE. I add a comment saying the sequence stands for the screen turning off and on, and I import Robolectric. The shared options helper stays as it is for other callers.